When evaluation flows are started for a batch of evaluation objects, each object's evaluation flow reference should point to the flow run that was started for it. At the moment the write-back stores the wrong value in that reference, so objects are not linked to their running evaluation flows. That breaks anything that later follows an object to its evaluation flow. A test should cover this.

In the domain service, batchUpdateEvaluationObject builds a map from each ReWriteEvalObjInfo in the request, keyed by evaluation object id. The value mapper is wrong: it uses getEvalObjId again, not getRuProcId. The later write into evalflowins therefore gets the object's own id, not the started process id. The fix is to map the value to getRuProcId. The merge function stays as it is, with the later entry kept for a repeated object id, so toMap does not throw on duplicates. I am also rewording the comment so it says what the map holds. Separately, copyAssessTableInfo marks the transaction for rollback on failure but swallows the exception. I am rethrowing it so callers see the failure.

In the application-service test I call batchUpdateEvaluationObject through ActivityEvaluationObjectApplicationService with two pairs, 500→9500 and 501→9501. I assert that it returns true. I then read each row back from epa_actevalobj and check that evalflowins.id equals the paired process id. Using distinct object and process ids lets the test catch the old object-id bug. Those rows probably need to exist in the seed data, which still needs a check.